The trend reward list crashes when a reward entry arrives without user info. Building the "reward user" label assumes the user is always present. The list should still render such entries, showing the gift and its count, instead of taking down the screen.

While binding a reward row, RvTrendRewardAdapter loads the gift image and sets two labels. tvRewardUser is filled by formatting holder.rewardUser with userInfoBean.getNickname(). tvGiftCount gets the gift name plus "x" and the count. When the reward carries no user info, userInfoBean is null, and the getNickname() call throws. That kills the whole bind, and the gift count is never set.

The smallest fix is to guard only the user label with a null check and leave the gift image and count as they are. I could show a placeholder nickname instead, but there is no string for one here. Skipping the label is simpler. One caveat: recycled holders may keep the previous row's user text, so clearing it in an else branch is worth a look. I also have not confirmed whether giftBean can be null too. A test should bind a reward with null user info and check that no exception is thrown and the count text is "Name xN".